The favorite-recipe repository interface does not build against what the core module now provides. Its observe members return a CStateFlow wrapper and a plain StateFlow, and the flow types it uses are not imported. The sort order it refers to also needs a real definition. The interface should describe its streams with standard kotlinx coroutine flow types so that implementations and callers compile. New collectors of the id sets, collection name and sort order must still get a current value immediately.

Right now the interface mixes three stream types. Counts and lists come back as Flow. The favorite id set, selected ids, current collection name and favorite id list come back as CStateFlow. observeSortingOrder returns StateFlow. Flow is not imported, and the Sorting import points at a type that is only now being created as an enum in com.zalravia.core.repository, with EMPTY meaning no order chosen. The CStateFlow wrapper is probably a leftover from a shared-code setup. That fits with LocaleManager also dropping LocaleProvider in favour of LocaleListCompat. I will return MutableStateFlow for the id sets, the id list and the collection name, since each always holds a current value. Sorting becomes a MutableSharedFlow, and its doc comment will say it replays the current Sorting. I prefer a shared flow over a state flow there because a StateFlow drops an emission equal to its current value. Re-selecting SORT_RANDOM probably has to reach collectors again.

Exposing mutable types lets callers write into the streams, and I accept that here. One edge case is that a shared flow only replays once something has been emitted. The implementation should probably seed it, perhaps with EMPTY, so that "immediately" holds. Every implementation needs its return types updated. Any caller that relied on CStateFlow-specific helpers also needs a look. Tests should check three things. A fresh collector of observeSortingOrder receives the current value. Emitting the same Sorting twice is delivered twice. The id-set flows report their current contents on collection.